Two problems in the menu tests. Resuming the MIDlet after pauseApp never unpauses the game. A later startApp does nothing, so only the canvas's showNotify clears the paused state. The test only ever calls hideNotify and showNotify directly, so the real MIDlet pause and resume path goes untested. Second, the tests wait fixed wall-clock times between key presses and frames, which makes them flaky on slow machines. I want resuming the MIDlet to restart the game loop, a test that covers that real path, and waits that depend on the loop's ticks instead of sleeps.

Today Application.startApp only acts on its first call. That call clears paused, starts the game thread, and calls GameHelper.listener.showNotify. A startApp that follows pauseApp skips all of this, so paused stays set unless the canvas itself gets showNotify. The menu test sidesteps this by calling hideNotify and showNotify on the listener directly. It then sleeps 300 ms and only asserts that the tick count moved. I want the test to drive the MIDlet lifecycle through MIDletBridge.getMIDletAccess, calling pauseApp and then startApp. For that to pass, startApp has to call showNotify on every call, while the thread start stays guarded by started.

The fixed sleeps are the other weakness. Phone.press holds a key for a set number of milliseconds and assumes the 100 ms frame has come around. I am replacing that with Phone.ticks(n), which waits until GameHelper.ticks has changed n times. It stops early once Application.paused is set, because no frame ticks while a form hides the canvas. press becomes: press the key, wait two ticks, release it, wait one tick. waitScene reuses the same helper. The score-buffer check after goTo(7) waits two ticks instead of 300 ms.

After resume, the test should wait with a generous timeout until the count is more than two ticks past the value captured at pause. That proves the loop really runs again instead of merely nudging once. The existing checks stay: while paused, the count advances at most once, menuIndex resets to 0, and lastKey and Actor.keyPressed read 0 afterwards. assertNotEquals is no longer used, so its import goes.